The post feed hangs in two everyday situations. When no native ad id is configured, pulling to refresh on the all-posts list or on my posts leaves the spinner turning and no posts appear. When the posts server cannot be reached, the spinner and progress bar also stay up forever. Both lists should finish loading: show the posts without ads in the first case, and keep what was already shown in the second. Separately, an expandable description whose text and trim length are set in the layout should appear shortened and show in full when tapped.

In AllPostFragment the posts and the native ads are fetched in one chain. Each step fetches an ad before moving to the next index. When AdManager.getAdId returns an empty "native_ad_id", the step simply returns. Nothing calls loadPosts(index + 1), so swipeRefreshLayout.isRefreshing never goes back to false and the posts that were already fetched are never shown. The response handler has a similar dead end. If the result is null, which is probably what happens when ApplicationClass.adApi is null, it shows "something went wrong" and returns. The refresh spinner and linearProgress are both left visible.

The fix for the missing id is to treat it like an ad that failed to load: continue with loadPosts(index + 1), so the posts still come through without ads. I prefer this to skipping the ad chain altogether because the failed-ad path already handles the indices correctly. For a null result, the handler should stop the spinner, hide linearProgress, and fall back to the no-data state only when postCount is still at or below zero. That way a failed refresh leaves the list that was already on screen in place. The my-posts fragment probably has the same two dead ends and needs the same treatment. I still need to check its loading path.

While reading this code I noticed the reload that runs after a post is deleted. It clears posts and nativeAds without notifying the adapter, and the existing comment says so. If the user scrolls during that reload, the RecyclerView can try to bind a row from a list that is now empty. The adapter should be notified right after the clear, the same way onRefresh does it. There is also layoutManagerSet, which is set only once. When the fragment builds a new binding for a new view, that view would never receive its own layout manager and adapter. So layoutManagerSet has to be reset whenever the binding is recreated.

This test file gets a feed test. It seeds six posts from another user plus one post of the signed-in user. It then sets AdConfig.nativeId to empty, which I expect getAdId to read, and refreshes both lists. Both spinners must stop, the all-posts adapter must hold more than six items, and my posts must contain the user's post. Next it takes a holder at position 0, triggers onPostDeleted, and scrolls by 3000 during the reload. Binding a stale row would throw there. Finally it sets ApplicationClass.adApi to null and refreshes again. Both spinners must stop and linearProgress must be GONE. Both globals have to be restored in a finally block so that other tests are not affected.

The second test covers ExpandableTextView when it is built from attributes. Robolectric's attribute set supplies android.R.attr.text and R.attr.trimLength set to "20". The view is probably not applying trimming to text that comes from the layout today. The expected result is the first 21 characters of the description followed by "...more". After performClick the full description must be shown.

One edge case is a refresh that returns a successful but empty list. It should end the refresh the same way a failure does, so that case also needs a look in the handler and its comment. The tests rely on waitFor so that the coroutines have time to settle.